The JobsTest setup and helpers carry noise. The AsyncTask executor override is a verbose anonymous class that says nothing about when work and results run. The activity-based row lookup duplicates the RecyclerView-based one. I want the test code shorter and its timing assumptions stated, with the tests behaving the same.

In the setup of JobsTest, the DatabaseHelper singleton is reset through reflection. Then ShadowPausedAsyncTask.overrideExecutor gets an anonymous Executor whose execute just calls command.run(). A method reference, Runnable::run, does exactly the same thing, so I swap it in. I also add a comment stating the timing this gives: background work runs at once, and the results are delivered on the next idle of the main looper. Someone reading the tests should know they need to idle the looper before asserting. The behaviour does not change.

The row(Activity, int) helper looks up rv_one and calls findViewHolderForAdapterPosition itself. That is the same logic as row(RecyclerView, int), so I make it delegate to the RecyclerView overload. Any null view holder for a position that is off screen then fails in one place. Probably nothing else in the file needs to change, and the existing tests should pass unchanged.